Backups and CSV exports pick their target through a content URI. When that target can't be opened, the write fails quietly, so the backup query still answers success and export still shows its success message. Users then believe data was saved when it wasn't. Such failures should come back as errors.

Today IoUtils.writeUri catches every exception, logs it through AppLogger and returns normally. Its own javadoc admits that callers cannot tell whether the write worked. So a backup into an unopenable content URI reports success, and the export screen shows its success text. I will make writeUri rethrow after logging and declare IOException, matching how writeFile already behaves. I prefer that to returning a boolean, because the callers probably already handle the writeFile failure path. If so, the backup provider can map the failure to its write-error code and the export can show its generic error. Every caller of writeUri now has to handle or propagate the checked exception, and I still need to check each one.

In BackupTest I want a test that queries BACKUP_URI with file_path set to an unresolvable content URI, "content://nowhere/backup.gz". It should pin the first column to -4, the write error, and not to success. In ExportFragmentTest I will split the picker flow into a helper that takes the path. Then an export to an unwritable target must toast unknownErrorOccurred, and the existing readback test keeps using a real file.